Several local names in ExitActivity don't say what they hold. The popup's "More Apps" menu item sits in a variable called searchItem, and the ads grid click handler takes its position and id as i and l. Anyone reading this code is misled or has to decode it. The names should describe their contents and match the sibling activities, with no change in behaviour.

In the popup menu set-up, ExitActivity looks up R.id.menu_moreapp and stores the result in searchItem. It then sets that item's title to an HTML string: "More Apps", two non-breaking spaces, and a red "(Ads)". Nothing in the menu searches, so the name is simply wrong. I'll call it moreAppsItem, after the resource id it comes from. In the adsGridView click listener, the parameters are i and l, and i indexes adsData.adsList to get the app link. The nearby comment says "Position i". SecondActivity and SplashActivity already write this same listener with position and id, so I'll use those names and reword the comment so it still reads correctly.

This is a rename only. Both variables are local or parameters, so nothing outside these blocks refers to them. There are no edge cases and nothing else here needs to change. The same cleanup is happening in the other activities: adsAdapter becomes adsHolder, settinsIntent becomes settingsIntent, and jsonObjReq becomes stringRequest. I'll keep to the same naming style. I don't need a new test. Any existing check on the popup title or on the grid click opening the matching entry's link should pass unchanged.